The JSON read path for notification results, and several sibling model adapters, wraps every value returned by `gson.getAdapter(SomeType.class).read(...)` in an explicit cast to the same type. For Integer fields it also adds an extra cast before unboxing. These casts add nothing: the adapter lookup is already typed. They clutter a long switch, hide the real logic, and trigger redundant-cast warnings. I'd like the read code cleaned up so that each assignment reads the value directly. Parsing behaviour must stay exactly the same, including how JSON nulls are handled for each kind of field.

Right now `read` in `CatNotificationResultTypeAdapter` switches on a field index. For each case, when `hasValue` is true, it calls `gson.getAdapter(X.class).read(in)` and casts the result back to `X`. That covers `(String)` for the text fields, `(Boolean)` for `isRead`, `read` and `unread`, and `(CatNotificationResult.CatNotifText)` for `text`. For the int fields (`faultCodeLevel`, `rental_id`, `open_request_id`, `object_id`, `screen_id`) it wraps the cast in parentheses and then calls `.intValue()`. When `hasValue` is false, string and object fields are set to null before `in.nextNull()`. Numeric and boolean fields just consume the null and keep their current value.

The casts are redundant because `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields `T`. That holds even though the adapter class itself extends the raw `TypeAdapter`: the typing comes from the `gson` instance's method, not from the enclosing class. So `gson.getAdapter(Integer.class).read(in)` is statically an `Integer`, and `.intValue()` can be chained on it directly. Dropping the casts changes no bytecode-relevant semantics. The same checkcast is implied by the generic return, and unboxing happens on the same object.

I'm only removing the casts, not restructuring further. One alternative would be to cache the `TypeAdapter<String>`, `TypeAdapter<Integer>` and so on once per `read` call instead of calling `getAdapter` in every case. Another would be to assign the `Boolean` results with explicit unboxing. Both would touch behaviour or ordering in ways that are harder to review across many cases. A cast-only cleanup is mechanical and easy to verify line by line. The `hasValue`/`nextNull` branches, the `continue` statements and the comments on null handling stay as they are.

There are a few edge cases to keep in mind. The int assignments still call `.intValue()` on whatever the Integer adapter returns, so a null coming back from it would throw exactly as before. I'm not changing that guard, which relies on `hasValue`. For `isRead`, `read` and `unread`, the assignment is now straight from a `Boolean`. If any of those fields is a primitive `boolean`, the implicit unboxing is the same as it was with the cast, so nothing shifts. For `text`, the nested `CatNotifText` adapter is still looked up by its class, so custom registrations keep applying.

The same pattern appears in `CatAssetModelAdapter`, `PMPartsModelAdapter` and `PMAssetIntervalModelAdapter`, and probably in further adapters built the same way. Those get the identical treatment so the codebase stays consistent. The existing comments there describe null handling, for example that `subscription_level` is unboxed and left unchanged on null, and that description stays accurate. I should still grep for any remaining `(Type) gson...getAdapter(Type.class).read(` occurrences so that no adapter is left half-converted.

A test should pin down that parsing is unchanged. It should deserialize a `CatNotificationResult` JSON containing every field, including both alternate keys where two case labels share a field (such as 16 and 280), and assert each value. A second payload with explicit nulls should confirm three things: string and `text` fields become null, the int fields keep their prior values, and the boolean fields are left untouched. The build should also compile without redundant-cast warnings for these adapters.